The island tab lets a signed-in user reorder their joined islands by long-pressing one on the side rail and dragging it. Nothing checks that the new order survives. If the reorder only moves the rows on screen and never reaches the server, the user's arrangement quietly goes back the next time the joined list loads. I want a screen-level test for this. Drag the top island below the next one on the rail, then require that the joined-island list the server returns afterwards starts with the island that moved up.

The island fragment tests already have a helper for finding the island tab on the home screen. They drive screens through ScreenSteps and read server state through IslandSteps.client(). What they lack is any coverage of the rail's drag-to-reorder. IslandRolesTest already has a dragDown(View) gesture. It holds a finger on a row until the long press fires, then moves it a little past the next row and lifts. Its comment explains why it stops short of the list's end: past the end, the touch helper scrolls on every frame and the looper never idles. That gesture is package-private, so I'll make it public and reuse it rather than write a second one that could drift from it.

For the test, I sign in and create two islands, "Cay" and then "Ait", keeping Ait's id. I open home, pull the fragment's binding through ScreenSteps.field, and take its list RecyclerView as the rail. I pin the screen with a w360dp-h800dp qualifier so both rows are laid out, and I wait until the rail has at least two children before dragging child 0. I'm assuming creation order puts Cay first on the rail. If that assumption is wrong, the assertion can't pass even when the app is right, so the ordering needs a look while I write this.

The check shouldn't read the rail itself, because that only proves the adapter moved its rows. Instead I poll islandJoinedList() until its IsFolderSortConfig has a non-null, non-empty list whose first entry's first island id equals Ait's. The null and empty guards matter because the config may be absent before any sort has been saved. Polling with await rather than asserting once allows for the save arriving asynchronously after the drop.